The job tests that open the euro account tap the first row of the accounts list as soon as it exists. While the accounts are still loading, that first row is a placeholder. The tap can land on it, so the account screen never opens and the test fails intermittently. These tests should only tap the euro account once its real row, showing €0.00, is loaded.

Right now TelraTorContactJobTest, after identifying the wallet, sets the dashboard's BottomNavigationView to the accounts item. It then waits until vAccountItems has a child at index 0, clicks that child and waits for AccountsFragment. The wait only checks that some first row exists, and while loading that row is a placeholder. So the click can hit a view that does nothing and the test times out. The same sequence is copied into PermissionRationaleJobTest, RateUsJobTest and AccountAlertsJobTest. Tightening the wait in each file would keep four copies of the same timing logic. Instead I'll call a shared Steps helper, euroAccount, with the balance text the row should show, "€0.00". It waits until the euro account's bound row carries that text, clicks it and lands on the account screen. How it matches the row inside the helper still needs checking against the list's adapter.

Once this file no longer uses them, the imports of BottomNavigationView and AccountsFragment go. The following steps stay as they are: clicking vAddMoney and waiting for "Mobile wallet" in vPaymentMethods. The test should pin down that the click happens only on the loaded euro row, so that "Add money" is reached on every run.